The data binding classes in the checkout module, among them AssemblyChargesBindingImpl, look up view ids, string ids and binding variable ids through holder classes such as res.BR, res.StringIds and res.ViewIds. In some sibling files these holders sit under other packages like s4 and res. They are not the app's real generated resource and binding classes, so the ids can drift from what the layouts and strings actually use, and the code is hard to build and follow. Every binding class should reference the app's real generated BR and R classes, with the same runtime behaviour.

Right now AssemblyChargesBindingImpl imports three holder classes: res.BR, res.StringIds and res.ViewIds. The static block puts ViewIds.assemblyIcon into viewIdMap at index 5. In executeBindings the price label picks StringIds.serviceFees when the service-fee flag is true and StringIds.delAssemblyTotalPrice when it is not. safeUnbox turns a null Boolean into false, so the delivery assembly string is the fallback. The same expressions are repeated in the flag-mapping comment at the bottom for flags 10 and 11.

The problem is the indirection. The ids should come from the app's own generated classes, com.selravik.ksa.tortalio.R and com.selravik.ksa.tortalio.BR. That is where the layout's icon id, the string resources and the binding variable ids are defined. Other binding classes in the module use differently named holders for the same job, such as s4.BindingVariables alongside StringIds and ViewIds, or res.LayoutIds, DrawableIds and IntegerIds. So the spread is a module-wide inconsistency and not just a problem in this one file.

I map each holder to its real counterpart instead of adding an alias or keeping the holders as thin wrappers. ViewIds becomes R.id, StringIds becomes R.string, and BindingVariables or res.BR becomes the app's BR. In sibling files LayoutIds, DrawableIds and IntegerIds become R.layout, R.drawable and R.integer. A wrapper would keep the drift risk and add nothing. Direct R and BR references are what data binding generates, and the tools understand them. The member names stay the same: assemblyIcon, serviceFees and delAssemblyTotalPrice. That relies on the resources being declared under exactly those names, which still needs a check against the layout and strings files. In this file res.BR goes away and com.selravik.ksa.tortalio.BR comes in. Any remaining BR references here then resolve to the app's BR, so their field names need to exist there too. I also update the flag-mapping comment so it matches the code.

Edge cases are limited because the logic does not change. The index 5 slot, the ternary on the service-fee flag and the null-to-false unboxing all stay as they are. The one risk is a name mismatch, such as assemblyIcon in one file and assembly_icon in another. That would fail at compile time, not silently. The sibling files get the same treatment: SelectedAssemblyBindingImpl, PickupDetailsBinding, SavedCardBinding and the others. Once nothing references the holder packages, they can probably be deleted, but that needs a search first.

A test should inflate the assembly charges layout and check two things. First, the icon binds into slot 5. Second, the price label shows the service-fee string when the flag is true, and the delivery assembly total string when the flag is false or null. It is also worth a quick check that setVariable in the sibling bindings still accepts the BR ids they now use.